The handler that turns a page of "communities" JSON into Community objects keeps them in a local list whose name is misspelled as "commmunities", with three m's. Similar misspellings appear elsewhere in the codebase, such as "deserilize" and "wevViewId". These typos make the code harder to read and to search. The list should carry the correct spelling, and the handler's behaviour must not change at all: the same parsing, the same caching and the same callbacks.

Right now the handler reads the "communities" array from the API params, defaulting to an empty JSONArray. It builds each entry through CommunityFactory.generateCommunity, adds it to the local list, and caches it in objectCache. An entry that fails to parse is logged with LOGGER.w and skipped. If pagination is present, it builds a FindCommunitiesApiCommand from the pagination JSON and passes the list to callback.onFindCommunities. Otherwise it appends whatever getAndFreeStorage returns for the cargo key and reports with a null next command. The only problem is the misspelled local name. Nothing breaks because of it, but anyone grepping for "communities" misses these lines.

The fix is just to rename the variable to "communities" at its declaration and at every use: the add inside the loop, both onFindCommunities calls and the addAll. It is a local, so nothing outside this method depends on the name, and the compiler will catch any use I miss. I leave the raw Collection cast and the control flow alone so the change stays a pure rename. The same cleanup fixes the misspelled protected "deserilize" methods and the "wevViewId" parameter in the membership handlers. Those methods are protected, so subclasses that call them need updating too, and I should search for any remaining callers. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a paginated page and the final page still deliver the same lists.